When I drive the app with the StartApp runner and a list of -Dsteps, any toast the app shows goes by unseen. Afterwards I only get the screen class, the texts on screen and a screenshot. A step that fails with a toast, such as a wrong verification code during reset or register, looks like nothing happened. I want the runner to print each new toast as it appears, so a scripted session makes clear what the app told the user.

Today StartApp launches the app through AppDriver, loops over the ";"-separated steps, throws on an unknown step, and after the loop prints the current screen, its texts and a screenshot. Toasts go through Robolectric's ShadowToast, but the runner never reads them. A message like "验证码错误", which the tests now check for, is lost unless it happens to be the last thing left on screen, and a toast isn't on screen at all. I could print ShadowToast.getTextOfLatestToast() once at the end, but that repeats one message and drops any earlier ones, and it can't tell which step caused it.

My plan is to take ShadowToast.shownToastCount() as a baseline right after launch, so toasts from startup aren't counted. After each step I compare the count. If it went up, I print "toast: " followed by the latest toast's text and move the baseline. One limitation: if a single step shows two toasts, only the last one gets printed. Empty steps hit `continue` before the check, which is fine. The class comment also needs to say that toasts are printed. I'd check this by running a step sequence that enters a wrong code and confirming one toast line appears right after that step.